The grid item registry still casts items to GraphNode, from the old core scene view package, when it walks their children during registration and unregistration. The other entity classes now build on SceneNode, so the registry should use that type too. Otherwise child registration and cleanup do not line up with the current scene hierarchy.

GridItemRegistry imports GraphNode from com.teltatra.game.core.scene.view.node. When an item answers isZero(5), register and unregister cast it to GraphNode and recurse over node.children, skipping the array if it is null and skipping null slots. The surrounding entity code (TargetTracker, WeightedTrigger, WeightedGroup) now extends SceneNode in com.teltatra.game.entity, and WeightedTrigger and WeightedGroup cast to it after the same isZero(5) check. So the registry's cast points at the old type, and probably fails to compile or throws ClassCastException at runtime. The simplest fix is to switch the import and both casts to SceneNode and leave the null checks and loop unchanged. Adding an instanceof check or a second code path is not worth it when the type tag already decides which items have children.

This depends on SceneNode having a public children array. I still need to confirm that it does, and that nothing else in the package still references GraphNode. A test should register a SceneNode that has nested children and some null slots, and check that every non-null descendant gets an index and is removed again on unregister.